The automation client no longer builds against the current player and runtime API. Several calls in Automation still use the older names. One reads the user-operation mask's value. Another fetches the focused media. Two more build pending states and clip infos with no owner. ScriptCommand and the UHD tone-mapping sys-controls have the same kind of mismatches. Until these are fixed, state polling, state reporting to the automation server and config or playlist loading cannot run. Bring this code in line with the current API without changing what it does.

In Automation, the state report builds its "uop_mask" entry from parser.uoMask.value. Polling casts this.player.getFocus().getMedia() to BluRayMediaPlayer and passes it to PlayerState.create. Config and playlist parsing build PendingCommand and ClipInfo with no-argument constructors. None of these match the API as it now stands. The mask's field is mask. The focused object hands out its player through getPlayer(), as the ScriptCommand call sites now do. The nested holder classes take their owning object, in the same way the new play-item holder takes its PlaylistParser.

I'll change only what the compiler needs. I'll read .mask, call getPlayer(), and pass this to the PendingCommand and ClipInfo constructors. I considered wrapping the old names in adapters, but that only keeps two vocabularies alive. I'm also leaving behaviour alone. The outer catch still logs a failed cast in the poll and skips it. The state is still added before its commands are parsed. The key-value layout sent to the "/state" endpoint keeps the same slots.

Other files move at the same time. ScriptCommand gets the new ConfigSource package, dispatchKey and getPlayer(). The tone-mapping commands move to BaseSysControl, ObjectRegistry, MediaControl and Log.logMessage. The PendingCommand and ClipInfo constructors probably need their owner parameter added, which still needs a look. For a test, a state report should still send the numeric mask under "uop_mask". A poll with a focused Blu-ray player that has started should still set currentStateId from the playlist id. Parsing a config with a "state" node and a playlist with "PlaylistID" nodes should still fill the name, path and duration fields.